The runnable that loads one page of comments has a generic name, though it only serves the invitation comments screen and takes that activity directly. Its name should say it belongs to invitation comments, matching its sibling task classes, so readers and future comment screens aren't misled.

Right now InvitationCommentsActivity builds a key from kind * 10 + form, takes the next page number, and starts a Thread around a CommentsLoadTask. That class is declared against InvitationCommentsActivity in its fields and constructor, and its doc comment says it loads one page of comments on a worker thread and merges it into the per-key list on the UI thread. So it is tied to this one screen, yet its name reads as a shared loader. The other tasks imported from app.task already carry the Invitation prefix, InvitationCommentsCloseClickListener and InvitationRefreshListener.

I'm renaming the class, its file and its constructor, and not making it generic, because it really does depend on this activity. Behaviour stays identical: same arguments, same thread start. In this file only the import and the constructor call change. I still need to search for any other references to CommentsLoadTask. There is no new logic to test; a clean build is the check.